The install-permission callback in this activity is recognised by the bare number 10001. If the code the update flow uses when it starts that request ever differs, the APK install silently never runs. The check should follow the update component's own code for that request.

Today onActivityResult calls update!!.installApk(false) only when resultCode is RESULT_OK and requestCode equals the literal 10001. That number has to match whatever VersionUpdate uses when it launches the install request. Nothing ties the two together, so a change on one side breaks installs with no error. The same cleanup is under way across the project: request codes such as 1, 2 and 1002 are being replaced by named constants, kept in StaticArgement or in an activity such as WashCardEditActivity. VersionUpdate should expose RESULT_RETURN_INSTAL, and I compare against that. The other option is a local constant in this activity, but that only moves the duplication, so I reference the owner's value.

The conditions stay the same: RESULT_OK is still required, and update!! still throws if updateApk never ran. I'm keeping that behaviour and updating the comment to name the constant. I still need to check that VersionUpdate declares RESULT_RETURN_INSTAL as 10001 and uses it where it launches the request. A test should pin down that a RESULT_OK callback with that code calls installApk(false), and that other codes or results do not.